The icon adapter's view holder names its image field `ivGif`, even though it is bound to the `ivIcon` view and shows sticker icons, not GIFs. The misleading name, plus the leftover temporary variable in `onCreateViewHolder`, makes the adapter harder to read. This is part of a wider naming and redundancy cleanup across the adapters and screens. The adapter's behaviour must stay exactly the same.

Right now `IconHolders` declares `public ImageView ivGif` and fills it from `R.id.ivIcon`. `onBindViewHolder` loads the Picasso request into `holder.ivGif`. The name points at GIFs, which the adapter doesn't handle, and it doesn't match the layout id. I'll rename the field to `ivIcon` so it matches the id, and update the one spot that uses it in the bind method. The field is public, but `IconHolders` is a package-private inner class. So any other use would probably be inside this adapter, though I'll search the project to confirm nothing else touches `ivGif`.

In the same pass, `onCreateViewHolder` assigns a holder to `rcv` and then immediately returns it, so I'll return the new holder directly. This matches what I'm doing in `FramesAdapter` and `GalleryRvAdapter`. I'm keeping the null-parent inflate, the `rlSquare` tag and the click wiring exactly as they are, so nothing changes at runtime. I don't need a new test. Building the project and checking that the icon grid still loads and responds to clicks is enough.